The bean definition classes use numbered helpers such as loadClassValue0 to supply annotation class values. These names do not say which class each helper loads, so the annotation metadata is hard to read and check. Each helper should be named after the class it loads.

Right now the definition for DefaultAuthorizationServerResolver builds its all-annotations map with loadClassValue0() as both the "name" and the "value" of DefaultImplementation. The private static helper wraps new AnnotationClassValue(DefaultAuthorizationServerResolver.class) in a try/catch, but its name only gives an index. To understand the metadata I have to jump to the helper, and in files with several helpers, like the end-session builder with loadClassValue0 through loadClassValue2, it is easy to mix them up.

I am renaming the helper to defaultAuthorizationServerResolverClassValue and updating both call sites in the metadata map. I keep the helper rather than inlining the constructor, because the try/catch must still be there. Its body and the metadata contents stay the same, so behaviour does not change. The same renaming applies across the sibling definitions and references, including the $micronaut_load_class_value_N variants. In files with more than one helper, each name has to match the class it actually loads. Every old name must disappear, or compilation fails. A test should check that the DefaultImplementation name and value still resolve to DefaultAuthorizationServerResolver.